The three editor test classes (photo editor, portrait blender, landscape blender) each keep their own copy of the grid-cell tap helper and of the alert-dialog button press, under different names. That duplication should go. The tests should share one implementation, so the tests read the same way and a fix to how taps are simulated lands everywhere at once.

Today PhotoEditorTest, PortraitBlenderTest and LandscapeBlenderTest each define a private tapCell that finds a GridView in a dialog, takes the adapter's view at a position, clicks it and idles the main looper. Pressing a dialog button is worse. PortraitBlenderTest has okOnDialog(int), LandscapeBlenderTest has okOnColourPicker() that is fixed to BUTTON_POSITIVE, and several tests inline the same cast of latestDialog() to AlertDialog, the getButton click and the idle. The shared test support class already holds click, latestDialog and the looper idling. That makes it the natural home for both helpers.

I'll add static tapCell(Dialog, int, int) and pressDialogButton(int) there. The button helper takes the button constant, so one method covers positive and negative presses and okOnColourPicker's fixed positive case is not needed. Each test then drops its private copies, replaces inline presses and old helper names, and adds the static imports. I write fully qualified GridView and AlertDialog in the support class so I don't have to touch its imports. I should probably check whether the test files are left with unused GridView, AlertDialog or Looper imports. The existing assertions in all three tests should still pass unchanged, which confirms the behaviour is identical.